On the forced app update screen, tapping the update button crashes the app on devices that have nothing able to open the store page. The button should never crash the app. A device without a store should just get no response instead of a forced close.

In ForceAppUpdateActivity, the click listener on btnForceAppUpdate calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from getPackageName(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Some emulators and store-less or restricted devices behave this way. Because this screen blocks the user until they update, a crash here is especially bad.

One option is to check beforehand with resolveActivity on the package manager. Catching ActivityNotFoundException around the call is simpler and covers the same failure, so I'll do that and leave the catch body as a comment. Falling back to a web store link would be nicer, but that is a separate decision. For now the goal is only to stop the crash. A test should run the click with no resolver for the market scheme and assert that no exception escapes and the activity stays open.